The Payments activity still relies on helpers with unclear names: it reads the session store from an odd package, parses the incoming order and insurance JSON through a `gson` field on ConstantsKt, and uses a one-off helper for the case-insensitive "staging" check. The project is moving to a shared session store and a single JSON helper, and other screens already use those. Payments should do the same so the project builds consistently, with no change to Razorpay or Paytm behaviour. In particular, "staging" must still match regardless of case.

Payments reads the intent's "type" extra. For "razorpay" it parses the "data" extra into CreateOrderData through ConstantsKt.gson and then preloads Checkout. For "paytm" it parses the same extra into CreateInsurance and chooses the stage gateway host when the environment equals "staging" ignoring case, otherwise production. That check goes through CaseInsensitiveKt.equalsIgnoreCase, and SessionStore is imported from m1. Other files now use ConstantsKt.helper and app.session.SessionStore, for example CreateOrderHandler, which builds this activity's "data" extra with helper.toJson. So Payments is left on names that are being retired.

The fix is to import SessionStore from app.session, parse both payloads through ConstantsKt.helper, and drop the odd case-insensitive helper. I could write the check in Java with "staging".equalsIgnoreCase(serverType). Instead I'll call kotlin.text.StringsKt.equals(serverType, "staging", true), which keeps the argument order and null handling of the old call. I believe a null environment then gives false and picks production rather than throwing, though I should confirm that for the old helper. Since helper is the Gson that wrote the extra, it should read it back the same way.

Any remaining uses of ConstantsKt.gson, the m1 package or CaseInsensitiveKt elsewhere in the project still need a look. Tests should check three things: "Staging" and "STAGING" map to the stage host, any other value and null map to production, and a CreateOrderData serialized by CreateOrderHandler deserializes in Payments with the same fields.